Sorting the database list by its yes/no columns (connected, busy, secondary connection) does not actually order the rows. Those columns only ever report "equal" or "different", never which row comes first, so rows with true and false end up mixed rather than grouped. The boolean columns should sort consistently, with the same other-row-versus-this-row direction the text columns already use. Separately, each time a new naming context is created to find the datasource, the previous context is left open and should be released.

In compareTo, columns 0, 4 and 5 return 0 when database.connected, busy or secondaryConnection match this row's value and 1 otherwise. A comparison that never goes negative cannot order anything: if a differs from b, then compare(a,b) and compare(b,a) are both 1, which breaks antisymmetry. The sort then depends on the order the rows arrive in. The text columns compare the other row to this one, as in database.name.compareTo(name), so the fix is to give the boolean columns real ordering in that same direction. I'll map each flag to 1 for true and 0 for false and subtract this row's value from the other row's. The result is always -1, 0 or 1, it is antisymmetric, and true counts as greater, just as the text columns are reversed. I'm not using Boolean.compare because the subtraction has no dependence on the Java version. The javadoc currently describes the old equal/unequal behaviour and has to be rewritten. A test should check that two rows with opposite flags give opposite signs in each order, that equal flags give 0, and that a non-Database argument still gives 0.

In the connect path, context is assigned a new InitialContext on every attempt, and any earlier instance is simply overwritten. Before making the new one, I'll close the old context if it isn't null. Close can throw NamingException, and a failure while releasing a stale context shouldn't stop the reconnect, so I'll catch that and ignore it.